Implementations of the bitmap-loaded callback use different method names: some override onBitmapReady, others onResult. They should all implement one shared callback interface from the common resource package, with a single method name, so every loader and caller agrees on the callback contract.

CustomBackgroundCallback implements BitmapCallback imported from app.image.loader and overrides onBitmapReady. Sibling implementations are inconsistent. SplashProcessingCallback and MaskAutoProcessCallback also use onBitmapReady, while FilterCallback and the anonymous callback in CutSpiralActivity override onResult. Those cannot all be correct against one interface. The loader classes in app.image.loader are switching to a BitmapCallback in h.b.c.resource whose method is onBitmapLoaded. So each implementer needs the new import and the renamed override. I could keep the old interface and adapt it, but that would leave two contracts side by side. Moving everyone over is cleaner.

In this file the body stays as it is: it still returns early on a null or recycled bitmap, then sizes the view from the bitmap's dimensions. The stale "@Override // app.image.loader.BitmapCallback" comment in SplashProcessingCallback may need tidying. A compile is the main check. A test should confirm that onBitmapLoaded builds the view for a valid bitmap and does nothing for a null or recycled one.